The factory methods wrap module-provided values in an unclear helper, `g_2.e`, to guard against null. This hides intent and is inconsistent. Every factory should use Dagger's standard null check for `@Provides` results, so that a null dependency fails clearly and the same way everywhere.

Right now `SendOtpResponseFactory` returns `module.getResponses(handler)` passed through `g_2.e` from the `gz` package. It is unclear what that method does. It is probably a non-null assertion on a provided value, but the name tells a reader nothing. Other provider and factory classes follow the same pattern, calling `gz.g_2.e(module...provideX())`. I want each of them to call `dagger.internal.Preconditions.checkNotNullFromProvides`, which states the intent and gives the standard Dagger error for a null `@Provides` result.

I am not rewriting the helper or adding a local wrapper, because a wrapper would keep the indirection I want to remove. In this file the `gz.g_2` import becomes unused, so I am replacing it with the `Preconditions` import. The `d_2` interface stays. Other files use the fully qualified name, which is fine. I still need to check that `gz.g_2` has no callers left, and that `dagger.internal` is on the classpath. A test should confirm that a non-null value comes back unchanged and that a null from `getResponses` throws a NullPointerException.